The open-order list adapter, OpenOrderListConnector, depends on a helper class `b` imported from `com.google.android.recaptcha.internal`. It uses that class to inflate its item layouts, to format trigger prices and to set the joined "condition ≤/≥ price" text. That package is internal to a third-party library and is not part of our code, so any library update can rename or drop those members and break the order list. The adapter should inflate views and render trigger-condition text using only standard Android APIs and the app's own code. What users see on screen must not change.

Right now `onCreateViewHolder` picks a layout by view type and inflates it through `b.e(parent, layoutId, parent, false)`. In the conditional-order branches, the trigger line goes through `b.A(conditionTypeStr, " ≤ " or " ≥ ", b.s(item, stringsManager, instrument?.priceAccuracy), holder, R.id.clPrice)`. The single-letter names are unclear and they come from a recaptcha internal package, so the adapter is tied to code that isn't ours and isn't stable. I'm replacing each call with an equivalent the app owns or Android provides.

Inflation is easy. `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` takes the same layout, parent and attach flag. For the trigger price I'll call `ConditionType.getTriggerPriceShow(item, stringsManager, priceAccuracy)`, keeping the same arguments. The join-and-set step becomes `setJoinedText(...)` from `com.ixberel.exchange.utils`, with the same argument order. That keeps every call site to a small rename rather than spreading inline string building and `holder.setText` through four branches. PerpetualOpenOrderAdapter, OrderRecordConnector and PerpetualOrderHistoryAdapter use `b` the same way, so they need the same swap. Other users of that import probably exist and still need a search.

The comparison signs must stay exactly where they are. For the first condition type, a buy uses " ≤ " and a sell uses " ≥ ". For the second type it is the reverse. The target view stays `R.id.clPrice`. `priceAccuracy` can be null when `instrument` is absent, and the new helper has to accept that the same way. A test should bind a buy and a sell order for each condition type and check the exact text in `clPrice`, including the sign and the formatted price. It should also check that every view type inflates its expected layout without being attached to the parent.